The parameter input view in the report form does not build cleanly: it relies on a do-nothing text watcher base in the parameters package and on a keyboard helper imported from a location that no longer fits the project. Inputs should compile and react to typing exactly as before.

Right now this file imports SimpleTextWatcher from app.indoormap.parameters and KeyboardUtils from app.ui, and the input listeners presumably subclass that watcher to override only the callbacks they care about. I want an abstract TextWatcher in the parameters package whose three callbacks are empty, taking nullable CharSequence and Editable, so subclasses override just what they need. Importing it under the old name SimpleTextWatcher keeps every call site in this file untouched, rather than renaming each usage. I also point KeyboardUtils at com.zennetec.nowchat.utilities.

There is a wrinkle: the parameter activity file imports KeyboardUtils from helpers, not from the nowchat utilities package. I still need to check whether these are the same helper and keep their usage consistent, and whether other files still reference the old watcher name. A test should confirm that typing into a parameter input still updates its value, and that keyboard show and hide still behave as before.